In the task dispatcher, `FilterPostAction` is imported under the alias `FilterActivityTask`. Readers have to resolve the alias before they can see which runnable the kind-24 branch posts to the main looper. The import should use the class's real name, and behavior should not change.

Right now the file imports `app.filter.FilterPostAction as FilterActivityTask`. Kind 24 of `UiTask` then builds a `FilterActivityTask` from the target cast to `FilterActivity` with argument 0, and posts it to a Handler on the main looper. The alias suggests a distinct task type when it is only `FilterPostAction`. The same kind of alias is being cleaned up in other files, such as `OcrDispatchTask`, `ResultCallback`, `ChartResult` and `StatRequest`.

The fix is to drop the alias and refer to `FilterPostAction` directly at its one use site. I am not adding a wrapper or a typealias, because that would keep the misleading name. I should still check that `FilterPostAction` doesn't clash with another import or a local name in this file. The posting semantics stay the same: it uses the main looper, the same constructor arguments, and returns afterward. This is a compile-only change, so a test should pin down that kind 24 still posts a `FilterPostAction` for the given `FilterActivity` on the main thread.